The splash screen's startup logic is hard to follow and fails in one case. The in-app update check and the remote config fetch go through helpers with unclear names and magic values. If the update check cannot even be requested, the exception is only printed. The splash then never moves on, and since back is ignored, the user is stuck. The splash should use the standard Play in-app update and Firebase Remote Config calls. It should always continue into the splash graph when no update is started. The splash fragments also need to be able to reach the step that opens the main screen.

Today `onCreate` gets an update manager from `c_2.a(this)` and the update info from `b()`. It starts the flow only when `appUpdateInfo.a == 2` and `appUpdateInfo.a(d_2.c())` is non-null, then calls `appUpdateManager.a(appUpdateInfo, UpdateStarter(this))`. These names are unclear. I read the check as "an update is available and the immediate type is allowed", and I will write it that way: `updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE` and `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`. The flow then starts through `startUpdateFlowForResult` with `AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE)` and `updateRequestCode`, which is probably defined in the companion object. Magic numbers that stand for an availability state would be easy to get wrong later, so named constants are the better choice.

The real bug is in the outer `catch`. If creating the manager or requesting the info throws, the code prints the stack trace and nothing else. `onBackPressed` returns without doing anything, so the user is left on a splash with no way forward. I will treat that path like the no-update case and call `navigateSplashScreen()` after printing. The inner `SendIntentException` path already falls back to navigation, and the branch where no update applies already navigates. After this fix, every exit ends in the graph.

`UpdateStarter` and `UpdateResultCallback` are separate classes in the `splash` package. `UpdateStarter` implements `IntentSenderForResultStarter`. It turns the intent sender into an `IntentSenderRequest` and launches `activity.updateLauncher`. `UpdateResultCallback` logs any result other than `RESULT_OK` and then calls `activity.navigateSplashScreen()`. Both reach into the activity, so `updateLauncher` and `navigateSplashScreen` can no longer be private. I prefer that to moving the launcher into the helper, because result launchers must be registered before the activity starts, and the property initializer already guarantees that. `openMainActivity` also becomes public. The splash fragments call it as `openNextScreen`, `openHome` and `proceed`, so I will add those as thin delegates rather than touch each fragment.

In `navigateSplashScreen`, the start-destination choice reads `diComponent.value.preferences.showFirstScreen`. I will read it through `diComponent.preferenceManager()` instead. `BaseActivity` exposes `diComponent` as a lazy `DiComponent()`, so the `.value` access probably doesn't compile against it, but the accessor name on `DiComponent` still needs a check. The remote config part fetches a `FirebaseApp`, runs a `Preconditions.checkArgument(true, …)` that can never fail, and casts a component lookup to `f_2`. All of that becomes `FirebaseRemoteConfig.getInstance().fetchAndActivate()` with the same empty completion listener, and the unused `Preconditions` import goes. The fetch stays fire-and-forget, and `setGraph` stays last so the chosen start destination takes effect.

A few points still need a look. `BaseActivity` now extends `AppCompatActivity` and inflates with `DataBindingUtil.inflate`, so `enableEdgeToEdge` and `findViewById(R.id.main_con)` should behave as before. If the update flow starts and the user declines or it fails, the result callback navigates, so nothing else is needed there. I also need to confirm that a failure listener, if there is one, can't run alongside the outer catch and navigate twice. In practice the catch only fires before any listener is attached.

Tests should pin down several cases. With an available update that allows the immediate type, the flow starts with immediate options and the request code. With no available update, or an update that does not allow the immediate type, navigation happens directly. A throwing manager still leads to `navigateSplashScreen`. A `SendIntentException` from the launch navigates. Any update result, OK or not, navigates. The start destination should be `fragmentMainSplash` when `showFirstScreen` is true and `fragmentSecondSplash` otherwise. Each of `openNextScreen`, `openHome` and `proceed` should start `NewUiMainActivity` and finish the splash.